The notification lookup helpers are reached in inconsistent ways. Some callers go through a static on PushNotificationManager, and others use a Context receiver-style extension. The reply/mark-read broadcast receiver also calls a global DeferredActions singleton directly rather than an injected instance, which makes it hard to substitute in tests. I want every notification caller to use one shared set of active-notification lookups, and I want the receiver's deferred work to go through a dependency it is given. Behaviour must not change: replies and mark-as-read still wait for user authentication.

In the receiver, the reply path looks up the posted notification with PushNotificationManager.findActiveNotificationForId(context, notificationId). If it gets null, nothing is reposted and no reply is sent. Both markConversationAsRead and the send-reply path queue their work with the object-level DeferredActions.enqueue(Trigger.USER_AUTHENTICATED). The reply block converts the conversation id with a free toUuid(conversationId) call. Elsewhere, NotificationManager uses Context extensions for the same lookups, and the message push managers use the PushNotificationManager statics. So one concept has two spellings.

I'm settling on top-level functions in the appshared notifications package, such as findActiveNotificationForId(context, id) and getActiveStatusBarNotifications(context). Each caller imports them explicitly. I prefer plain functions that take context as an argument over keeping the extension form, because the extension form hides where the lookup lives and couples it to Context. That means the NotificationManager call sites move to the argument form too, including getConversationIdsForActiveNotifications, and the message managers drop the PushNotificationManager prefix. The delete receiver's call changes to cancelTaggedNotification, because the name cancelNotification is ambiguous against the untagged cancel. For DeferredActions, the receiver already injects its view models through Koin, so I add a deferredActions by inject() alongside them. That means a Koin binding for DeferredActions has to exist, which still needs checking. I also switch to the String.toUuid() extension, assuming it exists with the same semantics.

A test should pin down three things. Mark-read and reply are enqueued on the injected DeferredActions under USER_AUTHENTICATED and not executed inline. A missing active notification still suppresses the reply. Missing reply text still returns early with a warning.